The position map screen still uses the old names for the network check and the logged-in flag. Several other screens are moving to a single, consistent set: getNetworkType on the config holder and AppUtils.flagOne. This screen should follow so it stays consistent and keeps compiling once the old names are gone.

Today PositionMapActivity does two checks. On startup it calls getNetworkState on the config holder; with no network it shows a toast and never loads jobs. When it builds the job request it reads AppUtils.isLoggedIn to choose between sending the user's accountId and the guest accountId of 0. The related list and result screens are switching to getNetworkType and AppUtils.flagOne, and MainActivity is also settling on getConfigHolder().getNetworkType. So this screen probably breaks, or at least drifts out of line, if I leave it as it is. I keep the behaviour exactly the same: -1 still means no network, and only the names it calls and reads change.

I rename at these two call sites only. I am not adding a wrapper, because the other screens call these names directly. Before I finish I still need to check three things. getNetworkType has to return -1 for no network, just as getNetworkState did. flagOne has to carry the same login meaning as isLoggedIn. Any other isLoggedIn reads in this file need a look as well. A test should check three cases: the offline toast appears with no request sent, a logged-in user sends their accountId, and a guest sends 0.